Tests that open a video page can leave the shared video player alive once they finish. The next test then starts with a player from an earlier run, unlike a freshly launched app, and can fail or pass depending on order. Every test should begin with no shared player.

The base test setup already clears process-wide state between tests. It nulls EventBus's defaultInstance through reflection so that each test starts the way a new process would. The shared VideoPlayer is a similar singleton, but nothing resets it. The new video page tests destroy their activities afterwards, but a page an earlier test left open can still leave VideoPlayer.instance set. That carries the earlier test's state into the next one.

I want to release the player, not just null the field, so that the underlying media player is shut down as well. That assumes release() clears instance, which I still need to confirm in VideoPlayer. I check instance directly instead of calling getInstance() unconditionally, because getInstance() probably creates a player when there is none. Instance also has to be reachable from the test package. A test should show that playback tests pass in any order.